In the home fragment's banner setup, the loop that reads each theme entry calls its variable `temp`. That name says nothing about what the variable holds, so the code is harder to read. The variable should be named for what it is, a theme, and the banner should behave exactly as it does now.

In `setBannerData`, the method walks `modelBean.getResult()` with a loop variable named `temp`. For each entry it adds the background image URL to `url_maps` and adds the background colour, or the fallback "0b80f9", to `bgColors`. When `getFml_subject_explain()` is null it adds an empty URL and the fallback colour instead. After that it adds `getName()` to `url_title`. Each element is a `ThemeDataBean.ResultBean`, which stands for one theme, so `theme` is a more honest name than `temp`.

This is only a rename inside the loop scope. Every use of the variable has to change together, in the null check, the image URL and colour reads, and the title append, or the code won't compile. None of the logic changes: the null branch, the `TextUtils.isEmpty` fallback and the order in which the three lists fill all stay as they are. I'll keep the loop form as it is and leave any wider cleanup for another time. No new test is needed. A build plus a look at the banner showing the same images, colours and titles as before is enough.